API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 23, 30 and 21. That makes it hard to see which Android release each branch targets, and easy to mistype. The checks should read as named Android versions and keep exactly the same behaviour.

In MainActivity, onActivityResult and onRequestPermissionsResult only forward to permissionUtil when SDK_INT is at least 23. The comment above the first check explains that runtime permissions start at API 23, but the literal itself carries no meaning. The same habit appears elsewhere: 30 for the delete callback in the photo viewer, 23 around bindProcessToNetwork in NetworkStateReceiver, and 21 for the MediaCodec buffer-array paths in YuvToMp4Muxer. That last file also spells out android.os.Build in full. I am replacing each literal with the matching Build.VERSION_CODES constant: M for 23, R for 30, LOLLIPOP for 21.

I am not adding a shared helper such as isAtLeastM(). Inline constants are the standard idiom, and lint understands them. I am keeping each comparison operator exactly as it is, so >= stays >= and <= stays <=, because each constant has the same value as the number it replaces. Behaviour therefore does not change.

YuvToMp4Muxer needs to import android.os.Build if it does not already. Other files that still use bare SDK literals probably need the same pass. A test only needs to confirm that the permission results still reach permissionUtil at API 23 and above.